The redeem code dialog no longer compiles against the shared text field component. Its `imePadding` import points to the wrong package, and it still passes the old length-limit argument that `EditText` no longer accepts. The dialog must build again and keep its 8-character cap.

`H_RedeemCodeDialog` imports `imePadding` from `androidx.compose.foundation`. That function lives in `androidx.compose.foundation.layout`, so I need to correct the import path. The dialog also calls `EditText` with `maxCharNum = 8`. The shared component has settled on one parameter name, `maxLength`, and other call sites are being moved onto it from their own older names (`maxLen`, `maxFilterLen`, `maxInput`). I will rename the argument here and keep the value at 8, so the dialog's behaviour stays the same. The existing comment about dropping full-width and non-ASCII characters still describes the input, so it stays.

I am not adding a compatibility alias for the old name. Updating each caller keeps the API to a single name. The `singleLine` and `textStyle` arguments stay as they are. I should also check for other dialogs in this package that still use `maxCharNum`. A test should confirm that the redeem code input accepts 8 characters and refuses a ninth.